ComposeNoteDraft leans on helpers whose names say nothing: v60.N() for the count-overflow guard, yq2.n and zq2.n for the default empty list and maps, and HashUtils.c with StringFormatter.d inside hashCode. The upload lookup also casts to UploadState, which does not match the upload status type used elsewhere. This makes the draft class hard to read and check, and it ties the class to helpers nobody can explain. The draft should say plainly what it does, with the same behaviour: the same pending-upload counting, defaults and hashing. Its comments should describe that behaviour in plain terms.

Today the pending-upload loop counts attachments that have no hostedUrl and whose entry in uploads is neither UploadSuccess nor UploadFailure. If the counter goes negative, it calls v60.N() and then throw null. The secondary constructor fills in defaults from a bit mask: bit 1 gives text "", bit 2 gives yq2.n, and bit 4 gives zq2.n. Anchors always get zq2.n. The comments already say these are a shared list and a map, and that v60.N() is the overflow path. So the honest fix is to call CollectionsKt.emptyList(), MapsKt.emptyMap() and CollectionsKt.throwCountOverflow() directly, importing kotlin.collections. The throw null stays after the overflow call so the compiler still sees the branch end. The cast in the loop becomes UploadStatus, the type the success and failure classes probably share. I still need to check that type across the project.

For hashCode I could keep the helper calls and just rename them. But their argument order, (value, 31, field), hides what they compute. Spelling the sum out as ((text*31 + attachments)*31 + uploads)*31 + anchors is the standard fold over four fields in field order, which is what the comment promises. I need to confirm that the old helpers produce exactly this. Probably each one adds the field's hash to the running value and multiplies by 31. If they did something else, the hash values would change. That only matters if something stores hashes, and nothing should.

Other files are moving the same way: MapsKt.emptyMap, MapsKt.minus, RangesKt.coerceIn and FilesKt.readText. This class should match them. A test should check three things. First, two drafts built with equal fields are equal and have equal hashes. Second, the constructor with n = 6 keeps the text and yields an empty list, an empty uploads map and empty anchors. Third, the pending count skips hosted attachments and finished uploads but counts ones still in progress or missing from uploads.